The generated factory that supplies the set of ad event listeners still declares its set in terms of the old listener-and-executor pairing type. The rest of the project now describes these pairings with a more general type. This factory has to agree with the module's provider so the dependency graph compiles and stays consistent.

Right now `provideSet` in `ExecutorSetFactory2` calls `SetModule.provideListeners(forwarder, executor)`. It stores the result in a set of `ListenerPair<AdEventListener>`, checks that it is non-null with `Preconditions2.checkNonNullWithMessage`, and returns it. The module's provider probably now returns a set of `ValueWithExecutor<AdEventListener>`. If so, the old declared type no longer matches, and this static method and its callers fail to compile. The fix is to change both the local variable's element type and the method's return type to `ValueWithExecutor<AdEventListener>`.

Nothing else in the method needs to change. The null check and its message stay the same, and the `setModule` parameter is still unused. I could cast or adapt between the two types instead, but that would keep a stale type alive. The consumers that inject this set, and the `get()` path of the factory, probably still need a look so they expect the new element type. A test should build the graph and confirm that the provided set is non-null and carries the forwarder together with the given executor.